In both challenge result screens (the pub challenge one and the league challenge one), the field holding the value passed in the "qt" extra is named `secondsPerRound`. That name claims a unit and a scope the code does not back up. The value is only used as the maximum of the time progress bar, whose progress is the average time multiplied by 1000. I'd like the field renamed to something neutral and consistent across both screens, with no change in behaviour, so readers stop assuming a unit the value may not have.

Today `ResultPubChallengeActivity` reads an int from the "qt" intent extra, defaulting to 0, or from the saved-state bundle under the same key. It stores it in `secondsPerRound` and writes it back out in `onSaveInstanceState`. Its only other use is `progressBar.setMax(...)` on the challenger time bar. The progress on that bar is `playerStats.getAverageTime() * 1000f`, and the comment there explains that an average of 2.5 becomes 2500. So a name promising "seconds per round" sits next to a progress value that is clearly not in seconds. Whether "qt" is really per round, per question, or in another unit is something I would have to confirm at the callers. The name asserts more than I can vouch for. `ResultLeagueChallengeActivity` has the identical field and usage, so both need the same treatment.

I'm choosing `timeLimit`. It describes the role the value plays, the upper bound of the bar, without committing to a unit. I'm deliberately not changing the "qt" key. Renaming the key would force changes in every activity that launches these screens, and it would also break restoring state saved under the old key. Keeping it means only the field and its four uses in each class change. The field is public, though, so I still need to search the project for any outside reads of `secondsPerRound` before dropping it.

This is a pure rename, so behaviour should not change. The bar max, the saved-state round trip and the early close when "numQ" is 0 all stay as they are. Whether the max and the scaled progress actually agree in units is a separate question I'm leaving for later. A test should pin down that a value passed as "qt" survives `onSaveInstanceState` and recreation and still reaches the progress bar's max.